The round-result card animations build every RotateAnimation with a bare integer 1 as the pivot type for both axes. Only one comment, at the first use, explains that 1 means "relative to self", and the other rotations give no hint at all. Anyone reading or tuning these spins has to look up the framework constant to know the cards turn about their own centres. The pivot type should be written in a form that is obvious at every call site, and the animations must look and behave exactly as they do now.

Right now RoundResultRunnable picks a branch on winnerIndex and, in each branch, builds an AnimationSet per card. Each set has a RotateAnimation and a TranslateAnimation, and some are stacked through AnimationHelper.chainAnimation. Every RotateAnimation uses the six-argument constructor: from and to degrees, then pivot type and pivot value for X, then the same for Y. The pivot types are all the literal 1 and the values are 0.5f. The rotations differ only in their degrees, which are 180, 90, -90 and -180, so that each card ends up lined up with the winner's side.

The problem is readability. The integer 1 means nothing on its own. In the first branch a comment says "Pivot type 1 is RELATIVE_TO_SELF", but it sits above one constructor, and the eleven other calls, two of them in that same branch, have no explanation. A maintainer changing one of those would have to go back to that comment or look up the framework's values. They could also type 2 by mistake and get a different pivot type without noticing. Since Animation.RELATIVE_TO_SELF is the framework's own name for that value, the fix is to use it.

I will import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types in every RotateAnimation in the file. That covers rotate0, rotateb and rotate02 in the winnerIndex == 1 branch, and the rotations in the 2, 3 and 4 branches. The first comment then no longer needs to explain what 1 means. I will cut it down to the part that still tells the reader something: each card spins about its own centre, and the different angles make all four cards end aligned to the winner's side.

I considered adding a private static final constant in this class, or a small factory in AnimationHelper that creates a centred rotation from two angles. A factory would cut more repetition. However, it changes the shape of every call site, and it adds a helper to a class whose other contents I have not yet checked. Referring to the platform constant directly is the smallest change that fixes the unclear literal. It also keeps the constructor calls matching the framework documentation, so anyone who knows RotateAnimation can read them straight away.

This has no edge cases in behaviour, because the change should keep runtime identical. The degrees, the 0.5f pivot values, the 50L start offsets, the addTimedAnimation calls and the translation deltas all stay exactly as they are. The one thing I must get right is that every replaced literal really was a pivot-type argument and not a degree or a pivot value. Since every pivot type sits in the third and fifth positions of the constructor, a careful pass through each branch is enough. After that I should search the rest of this file for any leftover bare 1 used as a pivot type. The other files changing at the same time probably have their own RotateAnimation or ScaleAnimation calls with the same literal, and those are worth a look so the style stays consistent across the project.

Testing mostly means checking that nothing changes. The important thing to pin down is that a RotateAnimation built with Animation.RELATIVE_TO_SELF and 0.5f still rotates about the view's centre. An instrumented test could start each winnerIndex branch on a view with a known size and compare the transformation matrix at some fixed time against the pivot-1 version. In practice it is simpler to run one round for each winner and confirm the cards still sweep to the same places.